The JSON model classes under the orderapp gson packages mark their fields with an unclear annotation, `c_2`, imported from `l5`, rather than with Gson's standard field-naming annotation. This makes the models hard to read and maintain, and it ties them to an odd dependency. All these models should use Gson's own `SerializedName`, keeping every JSON key exactly as it is so the wire format does not change.

Right now GsonPollingWoRoute, like GsonRouteDetail, GsonHistoryDetail, GsonTime and many other element and message classes, annotates each field with `@c_2("...")` from `l5`. That name is opaque. A reader cannot tell that it maps a field to a JSON key unless they look it up, and whether `l5.c_2` is honored the same way the real Gson annotation is needs a check. I will switch the import to `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, carrying each string value over unchanged. Examples are "price" on `prices`, "travelled" on `travelledDistance`, and "Rides" with its capital R.

This should be purely mechanical. I considered keeping `c_2` as an alias, but that would keep the confusion, so a direct replacement is better. The risk is in the keys where the field name differs from the JSON name. If one slips, it silently breaks deserialization. The subclass GsonPolling also depends on its parent's annotations being read through inheritance. Once every model compiles against the real annotation, `l5.c_2` is probably unused and needs a check before it is removed. A round-trip test should pin down that renamed fields, such as `travelledDistance` and `dataString`, still map to "travelled" and "data".